The account security screen is out of step with the rest of the app. It still calls a UTF-8 request helper and title-bar navigation methods that the other screens (settings, learned lessons, bind account, search) no longer use. Because of that it either fails to build or behaves differently from the others. I want this screen to load its QQ and phone binding status through the same request path as the other screens. Opening "change password" and starting a QQ or phone bind should go through the same title-bar calls the bind-account page now reads from.

Right now `loadBindingStatus` builds its `validateUserBinDing` URL and sends it with `Utf8StringRequest`. The click handlers call `getTitleBar().openFragment(...)` for change password and `getTitleBar().openBindingPage(type, 0, value)` when QQ or phone is not yet bound. When an account is already bound, the confirm dialog runs `QqLoginTask` or `PhoneLoginTask`. Those tasks are moving to `setLoginInfo(type, 1, fragment.userQQ / userPhone)`. `BindAccountFragment` now reads `loginType`, `loginFlag` and `loginValue` from the title bar, and `SettingFragment` navigates with `switchFragment`. So this fragment is the odd one out and has to follow the same API.

I'll switch the import and constructor to `com.mivetia.tools.CharsetStringRequeset`, keeping the same url-plus-listener shape. I'll replace `openFragment` with `switchFragment`, and replace `openBindingPage` with `setLoginInfo`, passing the same arguments. The unbound case keeps flag 0 and the bound or unbind case uses flag 1. That matches how `BindAccountFragment` treats `mode == 1` as "use the bound account". I'm not adding a local wrapper here, because the other screens call the title bar directly.

One thing still needs a look: whether `setLoginInfo` also opens the bind page, as the old call name implied, or only stores the values. If it only stores them, tapping an unbound row would do nothing visible. The tasks also now read `userQQ` and `userPhone` from the fragment, so those fields must stay reachable from the same package.

A check should confirm three things. First, the binding status response, including Chinese text, parses the same as before. Second, tapping an unbound QQ or phone row lands on the bind page with the right type, flag 0 and the prefilled value. Third, confirming the unbind dialog arrives with flag 1.